The login view model receives bus events through an EventBus2 whose package differs from the one the rest of the app uses. Events posted elsewhere, such as auth failures, may never reach it. It should receive them from the same message bus as the other view models.

Right now LoginViewModel imports Subscribe from org.base.annotation and registers with org.base.framework.event.EventBus2. Registration happens in init and the matching unregister happens in onCleared. Other classes use EventBus2 and Subscribe from several different packages, and they are all moving to tv.athena's Sly together. If one class stays on the old bus, events posted through Sly probably never arrive. Its handlers would also carry an annotation that Sly probably doesn't recognise. So I'll switch the Subscribe import to tv.athena.annotation and call Sly.subscribe in init and Sly.unSubscribe in onCleared. I'll keep the unsubscribe before super.onCleared() and keep the existing comment about a cleared instance.

A handler for AuthFailMessage probably lives further down the file. It still needs a look to confirm that it keeps its signature and that only its annotation changes. A test should check that posting an AuthFailMessage through Sly reaches a live LoginViewModel and stops reaching it after onCleared.